Variation lookups sometimes pick the wrong product or call an invalid combination valid. Keys for products and attribute pairs are made by joining dimension values with nothing between them. So different selections can make the same key: "Red" with "L" and "Re" with "dL" both give "RedL", and a pair like "AB"/"C" looks the same as "A"/"BC". Each distinct selection should map to its own key, so that product resolution and pair-validity checks are exact whatever text the values contain, including digits or punctuation.

Right now every place in VariationsViewModel that builds a key just appends each value's text to a StringBuilder or joins two strings with "+". That happens when mVariationsToProductMap is filled, when mAttributePairMap is filled, in getKeyFromSelectedDimensions, in the selection check that injects symbolicName at dimensionIndex, in isValidAttributePair, and in getKeyWithSelectedAndInjectedDimension. The resulting string carries no record of where one value stops and the next starts. Any two value sequences whose characters run together the same way collide, and the later put into the map quietly overwrites the earlier one. A user's selection can then resolve to another product, and isValidAttributePair can return true for a pair that was never recorded.

To fix this, I need an encoding that cannot be read two ways. A plain separator such as "|" or a null character is the obvious choice, but it only works if no value ever contains that character, and I have no guarantee about what value text holds. Putting each part's length and a colon in front of it avoids the problem. The reader always knows how many characters belong to the part, so a colon or digit inside a value cannot cause confusion. "Red" and "L" become "3:Red1:L", and "Re" and "dL" become "2:Re2:dL". I'll put this in one helper, appendKeyPart, and a small pairKey built on top of it, so every site uses exactly the same format. A key built one way and looked up another way would never match, and that would be a worse bug than the collision.

The pair map has to move too. The code stores a pair in left-right order and isValidAttributePair checks both orders. Both keyOne and keyTwo must be built with pairKey, or the stored and queried keys will differ. The comments that give "RedL" and "BlueL" as examples need updating to the new form, or they will mislead the next reader.

Null handling is an edge case. getKeyFromSelectedDimensions still returns null as soon as it finds a missing value, so nothing changes there. When the maps are populated, value.getValue() could in principle be null. StringBuilder.append of a null String already writes "null". Using String.valueOf inside the helper keeps that behaviour, and it also gives the null a length prefix of 4 rather than throwing. The length is counted in Java chars, not code points. That is fine because both the writer and the reader use the same helper.

All of these maps are private and rebuilt from the model, so there is no persisted data in the old format to migrate. Anything outside this class that might build keys for these maps by hand still needs a check. If such code exists, it would now silently miss every lookup.

Tests should cover the collision directly. Build a model with two dimensions whose values are "Red"/"L" on one product and "Re"/"dL" on another. Then check that each selection resolves to its own product and that neither overwrites the other. For pairs, record "AB"/"C" and confirm that "A"/"BC" is not reported as valid, while "C"/"AB" still is, since pairs are checked in both orders. A value containing a colon and digits, such as "1:x", should also round-trip correctly. An existing non-colliding case should keep resolving as before.